The company screens apply their own rules for checking an email address and turning a country-code label into a four-digit telephone code. The company-management module already has these rules. Having two copies lets the screens slowly drift apart, so one address or label can be accepted or converted differently in each place. The company screens should follow the company-management rules, so both always agree.

CompanyUtil keeps a private EMAIL pattern for checkEmail. In selectTeleCode it strips "+" from the label and trims it. An empty, null or non-digit label falls back to "0086", and anything else is left-padded with zeros to four characters. CompanyManageUtil probably already does both jobs, through its static checkEmail and its instance method disposeTeleCode. I'd rather have CompanyUtil delegate to those than copy its regex and padding loop over into the management module. Delegating keeps the public signatures, so callers of CompanyUtil need no change. It also lets me drop the Pattern import and the EMAIL constant.

I keep the TextUtils.isEmpty guard in checkEmail, because the documented contract is that empty text passes. The management check may not treat it that way. I still need to check that disposeTeleCode handles a null label, a label with "+", and non-digit input the same way the current code does, including the "0086" fallback. I also need to check that its email pattern accepts the same forms. Tests should pin down that an empty email is accepted, that well-formed and malformed addresses give the expected results, and that selectTeleCode turns "+852" into "0852" while null and non-digit labels still give "0086".